The name of the HomeTabHooks call made right after the key hash is written in the node setup does not say what that call does. This makes the compose setup code misleading to read. It should get a name that matches its actual role. Behaviour must stay exactly the same.

In ContentSwitcher's node setup, the code writes the measure policy, the local map and the key hash through HomeTabHooks.updateIfChanged with the matching CoroutineKeys setter. It then calls HomeTabHooks.updateCompositeKeyHash and writes the modifier. That name suggests a second key-hash update, but the key hash is already written by the setKeyHash call just before it. So the name probably misdescribes the step, and a reader could take it as redundant and drop it. I am renaming the helper to recordUnitChange and keeping the call in the same position with the same argument. Adding a comment is not enough here, because the same misleading name appears at several call sites.

The helper's declaration in HomeTabHooks needs the rename, along with every caller. ProfileMediaTabPreview uses the identical sequence. Other call sites still need a search. The rename goes alongside other naming cleanups, such as resolveType becoming visibilityOf. A test should pin down that the switcher still builds and shows the same 24dp painter icon, picking the vector for the true and false cases of z8 as before.